Several activities apply window insets through an insets listener in the `app.support3` package, which sits outside the app's own view layer. Insets handling for these screens should come from the app's activity package so that it lives with the activities using it. Each screen's current inset behaviour has to be preserved.

Right now PersonalizedActivity registers `app.support3.WindowInsetsListener` with an integer argument of 12 on `binding.getRoot()` via `ViewCompat.setOnApplyWindowInsetsListener`. The same listener is used across the activities, each passing its own integer: ProfileSync 6, AbstractActivity 21, InternetConnectionLost 0, Calculators 7, AskAstro 23, MatchingPDFScreen 25 and MatchPdfLanding 24. The integer probably chooses which padding branch runs, so every screen has to keep its value. I'm moving the listener into `com.sellara.calrolix.view.activity` as `InsetsListener` with the same int constructor. Here that means swapping the import and the constructor call and leaving 12 alone.

In the same sweep, AskAstro, MatchPdfLanding and MatchingPDFScreen move from AbstractPanchangActivity to AbstractActivity. MatchingPDFScreen therefore inflates into `contentFrame` rather than `contentContainer`. I still need to check that nothing else imports the old listener. A test should confirm that each root view still gets the padding it had before.